When the saved equalizer settings hold more than five bands, loading them fails or loses data, because the reader always makes room for exactly five values. Saved settings with any number of bands should load back in full, and shorter arrays should still work.

The saving side writes `eqSettings` as a JSON array precisely so the band count is not fixed by the file format. The loading side then throws that flexibility away. It allocates `new float[5]` and loops over `eqData.length()`, so a stored array with six or more entries indexes past the end and probably throws an out-of-bounds exception mid-load. Shorter arrays are fine, because the missing bands stay at 0.

I'll size the array as `Math.max(5, eqData.length())`. I could truncate the loop to five entries, but that silently drops bands that were saved on purpose. Keeping a minimum of five preserves the current behaviour for short or empty arrays, where the tail is zero-filled. The comments on both the writer and the reader need to say "at least 5". Anything that consumes `eqSettings` and assumes exactly five entries still needs a look. A test should round-trip a seven-band array intact and check that a three-band array loads as five, with the last two set to 0.